On the detail screens, such as an image post like "Office floor plan", tapping the Comment badge in the screen's bar expands the comment sheet, but the sheet lists nothing. Comments already posted to the item never appear there, while the feed's own comment sheet does show them. The detail screens' sheet should list the item's first page of comments from the server, just as the feed does, so that people reading a post in its own screen can see what others have said about it.

Today the detail screens' shared base class finds the sheet in `initCommentUi` and keeps a `BottomSheetBehavior` for it. `toggleBottomSheet` works out whether to expand, collapse or hide the sheet from `isCommentEnable` and the sheet's current state, and it never loads any comments. The layout has a `comments_recycler_view`, but nothing gives it a layout manager or an adapter. The feed does load comments: `BroadcastRecyclerActivity` has a private `buildCommentList` that fetches the first page and shows an internet message when the response is not valid.

I want the detail sheet to show exactly the same page, so I plan to reuse that method rather than write a second request. That means making it public and static and passing in the Activity it should use for the message and the string lookup. The feed's own caller then passes `this`. In `initCommentUi` I set up the recycler with a LinearLayoutManager and a CommentsAdapter, and only if the view is present, because not every layout has one. In `toggleBottomSheet` I fill the adapter only when the sheet is actually expanding and there is a universal and an adapter. Closing the sheet, or opening it when comments are off, then does no fetch at all.

The existing test for the image post's badge only checks that the sheet expands. I'll first post a comment through the stub server's post-comment endpoint and then open the screen. After that I wait until the adapter has items, assert that it holds exactly one, lay the recycler out, and check that the first row's `comment_text` reads "Where is the canteen?". That confirms the request reaches the server with the right module and broadcast, and that the list shows the comment.